TaggedDispatcher, the shared callback object that serves many single-method interfaces chosen by `kind`, does not build against the published media, material and camera libraries. It calls static helpers that are not part of those libraries' public API. It also implements several interfaces whose names are unclear and that the rest of the project is dropping. The dispatcher should depend only on public library surfaces, including the camera library's surface-request callback. Every kind the app still uses must keep its current behaviour, so video preview, ID3 parsing, caching and bundle restoring keep working.

Today the dispatcher implements a long list of interfaces. Several belong to types with unclear names such as `p_2.b_2` and the `g_2.a_2` pair, plus `ListenerSet.IterationFinishedEvent`, `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`, `ShapeAppearanceModel.CornerSizeUnaryOperator` and `LibraryVersionComponent.VersionExtractor`. Nearly every method forwards to a static helper like `CacheKeyFactory.b`, `TextInputLayout.a`, `Mp3Extractor.b`, `Id3Decoder.a` or `VideoSize.a`. None of these helpers is a public entry point, so the class only compiles against one particular build of those libraries. The surface callback uses a project type, `SurfaceRequestHandler` with `TextureListener`, where the camera library offers `Preview.SurfaceProvider`.

My plan is to keep the kind-switch design but delegate to each library's public instance rather than a hidden static. `buildCacheKey` goes to `CacheKeyFactory.DEFAULT`. The chunk factory uses `BundledChunkExtractor.FACTORY` or `MediaParserChunkExtractor.FACTORY`. The bundle creator uses each class's `CREATOR.fromBundle`, with `VideoSize` still the default. The default ID3 predicate becomes `Id3Decoder.NO_FRAMES_PREDICATE`, which probably matches what the old helper did. I could have looked for some other public route to each helper. But these public instances are what the libraries expose for exactly this purpose, and going through them keeps the switch tables unchanged.

Two targets have no public instance I can reach. The Mp3Extractor frame predicate is private, so I write it out for kind 16. It keeps COMM and MLLT frames, and at major version 2, where ids have three letters, it keeps COM and MLL. `TextInputLayout`'s default length counter is also hidden. I inline it as the text length, returning 0 when the `Editable` is null.

The surface method becomes `onSurfaceRequested(SurfaceRequest)`, and the buffer size comes from `getResolution()` instead of the `size` field. The texture is still detached from the GL context before its `Surface` is handed out, and kind 0 of TaggedConsumer still does the release. The constructor that took a `LifecycleHook` never kept its argument and always sets kind 1. I relax the parameter to `Object`, so callers are not tied to that type.

Dropping interfaces has knock-on effects. Removing the corner-size operator, version extractor, constructor supplier, both `invoke` overloads and `fromBundle_2` means any caller still passing a TaggedDispatcher where one of those is expected will stop compiling. Those callers probably need their own public-API replacement, and each use site needs a look. Kinds 4 and 5 lose their cases in `evaluate`, and kinds 3 and 6 through 10 lose theirs in `fromBundle_2`. If anything still constructs the dispatcher with kind 4 or 5 for ID3, it would now fall into the no-frames default, so I need to confirm nothing does. Kind 14 for the constructor supplier goes away entirely. Other files are moving off the same libraries at the same time, and their imports of this class must line up with its package.

Tests should pin down the following. The kind-16 predicate accepts COMM and MLLT at major versions 3 and 4, accepts COM and MLL at version 2, and rejects other ids such as TXXX. The default kind returns false for any frame. `countLength` returns 0 for null and the text length otherwise. `buildCacheKey` agrees with `CacheKeyFactory.DEFAULT`. A bundle round-trip through each creator kind rebuilds an equal object. `onSurfaceRequested` sizes the buffer to the requested resolution.